The view-binding classes for the message-editing screens (UpdateMessageComprehensiveActivity, the Refuel screens, ChangeComprehensiveActivity and their siblings) do not use a common lookup helper. Some call a project-local util.ViewFinder, and one calls an unclear s.c_2.b. The rest of the ButterKnife setup is standard, so these binders now depend on helpers that are hard to read and maintain. I want every one of these binders to bind its views through ButterKnife's standard required-view lookup. The set of bound fields, their ids, their types and the error descriptions should stay exactly as they are.

Today the UpdateMessageComprehensiveActivity_ViewBinding constructor imports util.ViewFinder and assigns every field through ViewFinder.findViewAsType(source, id, description, type). That covers ed_dpbq, ibBack, the shop-name, id-card, name, phone and address edits, the image views, edDescribe, btnPreserve, ll_dpbq and tv_title. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookup step is the only part that goes through a separate helper. The sibling binders do the same thing, and ChangeComprehensiveActivity_ViewBinding uses s.c_2.b, a name whose meaning is unclear.

The trouble is not one wrong binding. The lookup goes through helpers that differ from file to file and sit outside the library the binders are built on. I can't tell from these files exactly how ViewFinder.findViewAsType or c_2.b behave when a view is missing or has the wrong type. They probably mirror ButterKnife's own check, but that is something to confirm rather than assume. Moving to butterknife.internal.Utils.findRequiredViewAsType gives one documented behaviour everywhere: a required view must exist and be castable to the requested class, and otherwise the failure names the quoted description. I also still need to check that the ButterKnife version in use provides findRequiredViewAsType with this four-argument signature.

I could write a small in-project wrapper and point all binders at it. That would just replace one local helper with another. Swapping only the import and the method name keeps every call site otherwise byte-for-byte the same: same source, same R.id constant, same description string and same class literal. That is what I want, because the argument lists are the part most likely to carry quirks.

Those quirks must survive. ed_dpbq and ll_dpbq keep their underscore field names, and their descriptions repeat the field name as declared, underscores included. Ids such as iv_yy_1 and, in the RefuelTwo binder, iv_ls_2 have an underscore before the digit that the field names ivYy1 and ivLs2 do not. The description follows the field, not the id. btnPreserve is looked up as Button in this binder and in ChangeComprehensiveActivity, while the comment says the Crane, Pairts, Refuel and Repair binders read it as TextView. Each binder must keep the type its activity declares, so the class literal in each call stays as it is. ChangeComprehensiveActivity also uses R.id.ed_shopName in camel case, unlike ed_shop_name elsewhere, and that id has to be left alone.

Beyond this file, the same swap applies to UpdateMessageRefuelActivity, UpdateMessageRefuelTwoActivity, ChangeComprehensiveActivity and the other binders that still use ViewFinder or c_2. Afterwards I need to search for remaining users of util.ViewFinder and s.c_2 before deciding whether those helpers can go. Something outside the binders may still call them, so that needs a look. The unbind methods only null fields and don't touch the lookup helper, so they should not need changes, though I will confirm that in each file.

A test should inflate each screen's layout, run the binding constructor against it, and check three things. Every field is non-null. Each field has the expected runtime class, including Button for btnPreserve here. ll_dpbq and tv_title resolve. A second case should drop one view, for example ed_dpbq, and expect the binding to fail with a message containing "field 'ed_dpbq'", so the error text stays tied to the declared field names.